When a swap-size request carries several skus, the size system or personalized text set for one sku shows up under every sku in the request's misc map, and the last value set wins for all of them. Each sku should carry only the values set for it, so a request built for two items with different size systems or personalization sends the right details per item. Setting a value again for the same sku should still update that sku's single entry.

Right now both setter callbacks in SwapSizeRequest write into the one miscObject field and then put that same object into the misc map under the given sku. Every map value is therefore the same Misc instance, so setSizeSystem or setPersonalizedText for one sku changes what every sku already added shows, and the last call wins. The field's own comment and the Misc class comment describe this sharing, so the cause is plain: one holder reused for all keys.

The fix I want is per-sku state. In each callback I look the sku up in the map; if there is no entry I create a new Misc, set the one field, and put it back. Looking up first matters: if I always made a fresh Misc, setting the size system and then the personalized text for the same sku would drop the first value, because Misc fields stay null until their setters run. Putting an existing sku again still replaces it with the same object, so each sku appears once. miscObject no longer goes into the map; I leave the field and update its comment, and the Misc comment needs the same change. MiscRequest is also named there as reusing one instance, so it probably needs the same fix and still needs a look.

A test should set different size systems on two skus and check that each keeps its own. It should also set both the size system and the personalized text on one sku and check that the entry holds both, and that setting a sku twice leaves one entry with the latest value.